When recording a farrowing, the healthy piglet count is worked out as born minus losses. The saved record loses this count when the healthy row has been scrolled off screen. Alive and female/male quantities should be saved correctly whether or not that row is visible.

Today the check in RecordDeliverViewModel posts the healthy figure, birthNum minus subNum, only to the healthy row's numString, so it reaches the text alone. The num stays unchanged, and the healthy total that splits into females and males is never set either. Typing into the row does set both, but a row scrolled below the visible ones is never bound. Nothing else then carries the computed value into the saved record. That is probably why aliveQty and the female/male fields come out wrong.

I'll post the value to the row's num, whose observer already shows it in the text, and to adapter.liveCount, as typing does. The num observer calls this check again, so I post num only when it differs; otherwise it would loop. The test should enter born 11, stillborn 1 and mummy 1 with the healthy row unbound, then expect bornQty 11, aliveQty 9, femaleQty "9" and maleQty "0" in the save.